Loading featured GIFs in the user menu updates the screen's state from a background I/O thread. State should only change on the main thread, since off-thread writes can race with other updates or upset observers. The fetch itself should stay off the main thread.

Today the GetFeaturedGIFs branch launches in viewModelScope and wraps everything in withContext(Dispatchers.IO). That includes the write to mutableState.value, which copies the current state with the new featuredGIFs. So the read of mutableState.value and the state assignment both run on an IO worker. The network call belongs there. The state mutation does not, because other actions probably touch mutableState from the main thread, and a copy taken on another thread can overwrite a change made in between.

I'm making the IO block the value-producing expression. It returns only GifContentManager.getTrendingGifs(null, 3, "", true)?.results, and I apply it after withContext resumes on the viewModelScope dispatcher, which is probably Main. Wrapping just the assignment in withContext(Dispatchers.Main) would also work, but returning the value is simpler. It also makes the boundary between the fetch and the state update obvious. The null handling must stay identical: a null response or null results leaves featuredGIFs untouched, so I keep the ?.let and move its comment. A test with a main dispatcher set should check that featuredGIFs updates when results come back and stays the same when they are null.